The key-list item click listener shared by FromFold, FCapt, KeyList and SMkey has a meaningless name, `g3_2`. Anyone reading the touch listeners or activities cannot tell what it does. Give it a descriptive name so the call sites explain themselves, with behavior unchanged.

Today `FoldTouchListener` fills `fold.listView` with a `SimpleAdapter` over `fold.keys` and attaches `new g3_2(fold, 3)` as the item click listener. The class doc says it is the key lists' item listener. Its `kind` field selects the screen: 2 FCapt, 3 FromFold, 4 KeyList, 5 SMkey. It decrypts the clicked row's key with `KeyList.secretKey`. None of that comes through in the name `g3_2`. I will rename the class to `KeyItemClickListener` in its own file, keeping the package `androidx.appcompat.widget` so existing imports only change the simple name. The constructor signature `(Object owner, int kind)` and the kind values stay as they are.

Every user has to move together. That means the import and the call in this file, `CaptureTouchListener` (kind 2), `KeyList` (kind 4) and `SMkey` (kind 5). Neighbouring unclear names such as `d_2` and `e_2` are being renamed alongside this. `g4_2` keeps its name here. A clean build is the real check. Beyond that, a test should confirm that clicking a row in each list still dispatches on the same kind as before.